The quit-play menu hardcodes the "Bayday.ttf" font file name in three places. So do the other game menus. Changing or swapping the game font means hunting down every literal. The menus should take the font name from one shared place so the whole game changes together.

Right now QuitPlayMenu's initMenuScene loads three FontGame instances: caption, message and menu button. Each call passes the string "Bayday.ttf" to FontUtility.loadFontGame along with a different size constant. The same literal is repeated in GameCompleteMenu, GameOverMenu, QuitGameMenu, HighScoresMenu, PlayMenu and NextLevelMenu. A typo in any one of them, or a font change that misses a file, would leave one menu using a different or missing font. I'll point all three calls at a shared GlobalUtils.FONT_NAME. GlobalUtils is already used here for applyDimension, and it is where the asset base paths are being centralized in MemoryMatch.

The sizes stay as they are, and the layout logic that follows stays as it is. Only the font name argument changes. The constant must hold exactly "Bayday.ttf", because FontFactory's asset base path is set separately. A quick check is that each menu still renders with the same font and the same row heights as before.